The Complaints tile on the dashboard opens the pending facility complaints list directly. That bypasses the complaints hub, so guest room complaints and the other complaint screens are hard to reach. Tapping Complaints should land on the hub, and the dashboard navigation test should expect that.

Right now DashBoardTest signs in, clicks each tile, and checks which activity the tile starts. For rl_complaints it expects Pending_Facility_Complaint, because DashBoard builds its intent with that class. DashBoard is being changed so the tile starts SubComplaints, the hub screen. That hub links to both the GR lists and the facility lists and shows their counters. Once DashBoard changes, the old assertion would fail. So this test has to move with it: the import goes from Pending_Facility_Complaint to SubComplaints, and so does the expected class name.

I'm keeping the assertion as it is rather than reaching into the hub's contents here. The hub's own behaviour gets its own test in the Complaints package, which opens it through the tile the same way. This test only needs to pin down that the tile starts SubComplaints. All the other tile expectations (PPM, TPM, AMC, F&B, HM and the rest) stay unchanged.